Hover handling on clickable labels runs the label's cursor and colour restyling synchronously inside the mouse enter and exit callbacks. We want hover restyling to be deferred and performed asynchronously by the owner, so mouse events return promptly. Every label hover handler should behave the same way.

Today FieldMouseHandler, when owner.removeIcon is enabled, calls owner.styleLabel on the hovered JLabel with a hand cursor on enter and the default cursor on exit, passing null for the other style arguments. The same direct call pattern appears in several sibling handlers (HintLinkHandler, SearchResetMouseHandler, TabMouseHandler, TabMouseListener, LabelMouseListener). The styling happens inline in the event callback, and the call name does not say when the update actually takes effect.

I plan to route these calls through an owner method named updateLabelAsync that takes the same arguments. The argument order, cursor constants and the removeIcon.isEnabled() guard stay as they are. Only the entry point changes, and it changes in every handler together so none is left calling the old path. I still need to check how the owner schedules the update, probably on the Swing event thread. A test should confirm that entering and exiting a label ends with the right cursor, and that nothing changes when removeIcon is disabled.